The job tests start a stub server that already listens on a chat port, but the app under test is never told where that chat endpoint is. Anything chat-related in those jobs either reaches the wrong place or cannot be exercised at all. The shared test base should point the app's chat traffic at the stub's chat port for the length of each test and clean up afterwards, just as it already does for the REST server.

Right now StubServerJobs calls StubServer(freePort(), freePort()), so the chat port is picked inline and then thrown away. Only the REST base reaches the app, through the system property "quatevio.server", which is set before the Retrofit stack is built and cleared in the @After teardown. Because the chat port is never stored, nothing can hand it to the app. The app probably reads a matching "quatevio.chat" property when it resolves its chat address, so that property stays unset, or keeps whatever value it had before, during these tests.

I'll keep the chat port in a protected chatPort field so subclasses can use it, and pass that same value to StubServer. Before the stack is built, I'll set "quatevio.chat" to a loopback URL on that port, next to the existing server property. The stub probably has no chat equivalent of server.base, so I'll build the URL from the port. Teardown must clear the new property, otherwise it leaks into later tests in the same JVM. I still need to confirm in other files that the app really reads "quatevio.chat" at that point. A test should show that a chat call from a job actually reaches the stub's chat listener.